When the banner service replies with valid JSON that is not an object, such as an array, a bare string or a number, the banner load task crashes instead of taking its normal failure path. Any reply that is not a JSON object should be treated as a failed load.

Right now BannerLoadTask runs the reply through a JSONTokener and casts the result of nextValue() straight to JSONObject. The surrounding try only catches JSONException. So a reply that parses cleanly as an array, string, number or null produces a ClassCastException, which slips past the catch and probably kills the runnable. I want every non-object reply to end up in the same failure handling that malformed JSON already reaches.

I could add a separate catch for ClassCastException. Checking the value first is clearer, though, and keeps one failure path. I'll take nextValue() into a plain Object, check instanceof JSONObject, and throw a JSONException with a short message if the check fails. A JSON null fails instanceof too, so it is covered. A test should feed an array, a plain string and "null", and check that each one goes down the catch path without any uncaught exception.